The worker-selection QR scanner crashes when it reads a code whose type the app does not recognise. While a code stays in front of the camera, it also keeps stacking feedback dialogs on top of each other. It should show "Invalid structure" once and read again only after the dialog is dismissed.

In SelectWorkerByQRActivity, onQRCodeRead parses the code into a MetaEntity and switches on its SyncEntity. When the meta type is something the app doesn't know, Gson leaves that enum null, so the switch throws. The generic reader already guards this by setting "Invalid structure" when syncEntity is null and otherwise switching. I'll use the same form here rather than a try/catch around the switch, so the user gets the same message on both screens. Decoding is re-enabled only in the dialog's dismiss callback, and I don't see it being turned off anywhere on this path. A camera that keeps reading the same code therefore opens one dialog per frame.

So at the start of onQRCodeRead, right after the super call, I'll set readerView.setQRDecodingEnabled(false). Every path here ends in a dialog, so the existing dismiss handler is what resumes reading. A test should launch the activity and feed the unknown-type code twice. It should then check that there is exactly one dialog and that it says "Invalid structure". After dismissing it, a third read should produce a second dialog.